The receiver connection settings keep the cellular APN name, user and password in a field named after an NTRIP account. They keep the receiver's Wi-Fi state (mode, SSID, SSID list, password, connected flag) in a field named after NTRIP options. Anyone reading the data-link status screen, the config reader and writer, or the status parser would think these values are NTRIP caster credentials, which makes the code easy to misuse. The fields should be named for what they actually hold. Screens, saved files and device behaviour must not change.

In this status activity, four separate sections fill `infoItems` with title/content maps. In each one, the "APN name" row reads `connection.ntripAccount.mountPoint` and the "APN accounts" row reads `connection.ntripAccount.username`. The values are correct, because the parser and config loader write the APN data into that same object. The naming is the problem. A reader sees "ntripAccount.mountPoint" under an APN label and reasonably suspects a bug, or reuses the field for real NTRIP credentials and corrupts the APN settings.

The cause is in the connection model. The APN triple and the Wi-Fi state sit in members whose names say NTRIP. I plan to rename those two members on the connection object to `apn` and `wifi`, then follow every reference. I'll keep the inner member names (`mountPoint`, `username`, `password`, `ssid`, `ssidList`, `mode`, `modes`, `clientIp`, `connected`) as they are. Introducing a dedicated APN type, or accessor methods, would be cleaner in the long run. But it would spread the change into every type that shares these holders. For now I only want the top-level names to stop misleading, with a rename that is purely mechanical and leaves values untouched. The APN name living in a field called `mountPoint` is still awkward, but that is a separate step.

Behaviour should be identical afterwards. The XML element names `APN_Name`, `APN_User` and `APN_Password` in the config manager stay as they are, so existing saved files still load. The parser's APN user and password handlers still reset to an empty string when the field is missing. The Wi-Fi connected flag is still true only for the exact text "CONNECT". The Wi-Fi mode switch in the network settings screen still falls back to "CLIENT" when no mode is stored.

Beyond this activity, the rename has to reach several other places: the connection class declaration, the config reader and writer in `GpsConfigManager`, the APN and Wi-Fi handlers in `DeviceStatusParser`, `RoverNetworkSetActivity`, and `WiFiModeSettingActivity`, which builds its editable `NtripOptions` copy from the Wi-Fi member. Any copy constructor or clone of the connection object probably copies these members too and still needs a look. I also need to check whether any leftover use of the old names was genuinely about NTRIP caster credentials and should stay separate. The compiler will flag every reference I miss.

Tests should pin down three things. First, an APN sentence parsed by the status parser ends up readable under the renamed member, and an empty user or password clears it. Second, an XML round trip keeps `APN_Name`, `APN_User` and `APN_Password` with the same values. Third, the rows on this status screen show the same APN name and account text as before.